The argument-check helper in com.google.android.gms.common.internal has the unclear name c0_2. Every caller reads as a cryptic call like c0_2.h(x). It should carry a descriptive name across the codebase so that null and argument checks are readable where they are used.

Today the class c0_2 is used as a precondition helper and, through l, as an equality-style comparison. CacheHelper calls c0_2.h on googleApiAvailability in its constructor, and getPlayServicesErrorCode calls it on context and googleApi after reading the SparseIntArray holder. Other callers use c0_2.i with messages like "Listener must not be null", and c0_2.l as an equality-style comparison in containsFeature. The name says nothing about this role. Renaming the class itself, rather than wrapping it or adding an alias, keeps one type and avoids two names for the same thing.

I'm keeping the method names h, i and l for now so behaviour and call shapes stay identical. Only the class reference changes. That means the class declaration has to move with it, along with every import and fully qualified use, in both Java and Kotlin files such as DispatchTask, AndroidUtils and ListenerHolder. The compiler catches any missed reference, so a clean build is the main check. A test could still confirm that getPlayServicesErrorCode throws on a null context, as before.